The tournament detail tests never check the case where an organiser opens "Add teams" but has no teams of their own. That screen should show the "no teams" message (add_team_msg) instead of an empty pager. A test is wanted so a blank screen here gets caught.

The suite already covers adding teams and the server refusing an add. It runs against a fake server that answers specific endpoints, and it has helpers like waitUntil and texts for polling view text. Nothing covers get-my-teams returning an empty data array. That is what a new organiser sees, and the add-teams screen probably falls back to the add_team_msg string in its pager. This path could regress silently into an empty list.

I'll make the fake server return status true, an empty data list and page next 0, so paging stops. Then I'll reach the screen through the nav drawer's nav_add_teams item, as a real user would, and build AddTeamsInTournamentActivityKt from the next started intent. Because loading is asynchronous, I'll poll the pager's text until it contains the localized add_team_msg. I'll use getString rather than a hardcoded literal so wording changes don't break the test. No production code changes are needed.